When an adapter with fewer items than the configured maximum is set on the horizontal list view, the maximum row count is permanently lowered to that size. A later, larger adapter then shows too few items. The configured maximum should persist, with each adapter showing up to min(count, max) items.

Today, when the adapter is set, the view compares adapter.getCount() with getMax(). If the adapter is smaller, it assigns the count to the max field, then loops i from 0 to max, adding adapter.getView(i, null, holder) for each item. The assignment is the bug: the max field is overwritten. After a two-item adapter, every later adapter is capped at two items, even if the user configured a larger maximum.

The fix is to compute the number of rows in a local variable, the smaller of getMax() and the adapter's count, and loop over that. The max field stays untouched. I'm not clamping in getMax() or restoring max afterwards because a local value is simpler and has no side effects. Anything else that reads max probably still needs a look. A test should set a small adapter, then a larger one, and check that the second renders min(count, max) children plus the head view, if there is one. It should also check that getMax() is unchanged.